The call-order-detail test comments still carry tracking labels such as "Job 7", "issue 46" and "issue 43". They point at planning items that mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, so the test stays readable and self-explanatory without outside context.

CallOrderDetailTest checks a flow. The launcher opens, the test taps radio_me, and it waits for me_list. A call row in the 通话记录 history then opens CallDetailActivity in FROM_CALL mode, showing the teacher 清风老师, the duration 5分钟 and 9902. The test also asserts that answer_order_list_shop_address_hint is absent, because a voice call ships no goods. Three comments explain this, but each is tied to a bookkeeping label: the class Javadoc starts with "Job 7:", the ProgramHost line says "issue 46:", and the shipping-address comment ends with "(issue 43)". Those labels add no meaning and will rot as the tracker moves on.

My fix is to strip the labels and keep the sentences, since the sentences already say what matters: the menu path, the screen opened and why no address is asked for. I won't rewrite or expand the comments, and the test logic stays exactly as it is. No assertions or lookups change, so behaviour is untouched. The other test files probably carry similar labels and should get the same treatment. I'll check them for consistency rather than assume anything.